The test for publishing a patient-education article looks up the saved article and the list row by the title 失眠的中医调理. The shared seed data probably now holds an article with that title, so the test could check a seeded row instead of the new one. It should check only what it publishes.

The test sets the title and content, sends, and waits for "发布患教文章成功". It then runs server.store.find("articles", "title_Txt", ...) and checks title_Url against coverUrl, the usershares JSON and sharePlatform "1". Last, untilShows waits for that title in the article list. If a seeded article has the same title, find can return the seeded row, and the field checks fail for the wrong reason. untilShows could also pass even when the new article never reaches the list. The seeds seem to be growing: other tests are moving from "table is empty" or "first row" checks to counting rows or filtering by user.

I could filter on more fields or compare row counts before and after. But the simplest fix is a title no seed uses, such as 失眠的饮食宜忌, applied in all three places: the EditText, the store lookup and the list wait. The content and the share assertions stay the same. With this title, the test again checks that the saved row holds the cover URL, the three shares and the platform flag, and that the list shows the new article after it returns.